The streak widget uses more than one streak data type. Its composables take one model, while its stored Glance state uses another. The widget should use one shared streak model everywhere, so the data that is saved and the data that is drawn cannot drift apart.

Right now `StreakColumnContent` takes `level.game.feature_widget.domain.StreakData` and reads `caption` for the text placed 10dp below the row. The state definition serializes `app.streak.StreakData` instead, so the UI and the persisted state rely on separate types. I want everything on the shared `widget.streak.StreakData`. That type names its fields differently: the caption becomes `title` and the row's count becomes `streak`. I could keep the old domain class and map between the two, but that keeps a duplicate type and a conversion step that can fall out of sync.

In this file only the import and the `caption`-to-`title` read change. Padding and the use of `valueStyle` stay as they are. `StreakRowContent`, the preview holder, the preview content and the state definition need the same switch. Other users of the old types probably remain and still need a look. A test should check that the column shows `title` and that the stored state round-trips through JSON.